The map user model uses short, vague property names: fio, label, department, role, type, vital, tasks, phone, tracking and usersGroup. Code that builds users and code that reads them in the selected-user card, the filter and the sort logic end up guessing what each field holds. Fields like vital (the battery level) and usersGroup (the work groups) are especially unclear. The load-last-users-location use case should build each user with descriptive names for the same data, so new screens can read the model plainly. Behaviour must stay the same.

In LoadLastUsersLocationUseCase, each user from the response is mapped into a MapMobileUser through named arguments. The values are: fio falling back to "?", the login as label, and the department name found in depList by departmentId. After that come the role name from Roles.valueOf, the user type matched by id, vital, taskCount, parsed phone and email, isTracking, and the sorted work groups. The values are fine. The parameter names don't say what they hold, and the readers elsewhere use getters such as getOrganizationName() and getWorkGroupsList().

The model's constructor parameters are being renamed to name, login, organizationName, organizationRole, userType, batteryPercentage, tasksCount, phoneNumber, isTracking and workGroupsList. That means this call site has to use the new names, or it stops compiling. I'll keep every value expression exactly as it is, including the "?" fallbacks and the UserType(organizationId, "?") default. Only the labels change. digging and seismic are passed by position. They sit after avatarUpdateDate, so the parameter order in the model must stay the same around them, and I need to check that.

The sort on the work groups uses LoadLastUsersLocationUseCaseClosure2 with an explicit Department type argument. Inference should supply that argument, so I'll drop it. Other readers have to change with this: the binding adapter that builds the organization text, the new diff callbacks, and the filter delegate. Anything else still calling the old getters needs a search.

A test should build a user from a fixed response. It should assert that batteryPercentage equals the computed vital and that organizationName falls back to "?" for an unknown department. It should also assert that workGroupsList keeps the comparator's order.